The slingshot's right-click code names the player's inventory type directly just to hold it in a local variable. I want it to go through the player only, without depending on that type. Its behaviour should stay exactly the same: fire one pebble when any inventory slot holds pebbles, and fail otherwise.

Right now `SlingshotItem.use` fetches `entity.getInventory()` once, keeps it in a local typed as `Inventory` (which is the only reason that import exists), then loops over `getContainerSize()` slots. It checks each stack against `PEBBLE_ITEM` and spawns a `PebbleEntity` on the server side. I'll drop the local and the import and call `entity.getInventory()` inline for both the bound and `getItem(i)`. That way the item relies only on `Player`'s accessor, which probably keeps it simpler to exercise against the test host. A `var` local would also avoid the import, but inlining keeps the change minimal and readable.

The edge case I need to keep an eye on: the accessor is now called on every iteration. That is only equivalent if it returns the same inventory each time, which it should. The loop bounds, the pebble check and the client-side guard all stay as they are.

The test should pin down three things: `FAIL` with no pebbles, `SUCCESS` with three pebbles in slot 9, and the count dropping to 2 after one shot.